When a sound is saved as ringtone, notification or alarm tone and the file can't be written (for example, because a plain file sits where the ringtones folder should be), the app still shows the "ringtone set" toast. The user is told it worked when nothing was saved. The confirmation should only appear when the tone was actually written and registered. When the copy fails, no success message should be shown.

Today the result handler in AcMain calls setAsRingtone and then always shows R.string.ringtoneOK. Inside setAsRingtone, FileNotFoundException and IOException are caught and swallowed. So a failure to open the output, or an error mid-copy, ends the method quietly, and the caller has no way to tell. The fix I want is small. setAsRingtone returns a boolean: true after the media store insert and the default-URI update, false when one of the catches runs. The caller shows the toast only on true. I could let the exceptions escape and handle them in the caller instead, but that moves the try/catch into the UI code for no real benefit. A return value keeps the current structure intact.

While I'm in the copy loop, I'll wrap the read/write in try/finally so fos and fis are closed even if a read or write throws. Today an exception there leaks both streams. The loop condition stays as it is.

The test should recreate a failure. Delete the existing tada.ogg and the Ringtones directory, then create a plain file with that name so the output can't be opened. Choose the ringtone option again. The test should check that no new insert statements reach the content resolver and that no toast appears at all. Resetting ShadowToast first makes the null check meaningful.